Each time a live row's countdown starts, another lifecycle observer is registered on the screen, so repeated restarts pile up observers that keep old timers and rows alive until the screen is destroyed. The countdown should still stop when the screen is destroyed, without this build-up.

Right now, every time the countdown is started in BlockLiveRowAdapter, a fresh LifecycleEventObserver is added to mContext.lifecycle. That observer captures that particular countdownTimer and cancels it on ON_DESTROY. Nothing ever removes these observers. Because the countdown is restarted as rows bind and rebind, the lifecycle collects one observer per start, and each one holds a stale timer. HomeSessionsNextBookingAdapter uses the same pattern and has the same problem, so I'm fixing both the same way.

I'll register a single observer once, in init. On ON_DESTROY it reads the countdownTimer field at that moment, so it always cancels the current timer. I could have kept per-start registration and removed the previous observer each time, but that means tracking observer instances, and one fixed observer is simpler. The observer only cancels when timeWorking is true. That skips the cancel when no countdown is active, and probably also avoids reading countdownTimer before it has ever been assigned. A test should check three things: the lifecycle holds one observer no matter how many restarts happen, the latest timer is cancelled on destroy, and destroying before any countdown starts doesn't throw.